Tidy up SearchActivity. It has a redundant String cast on a value that is already a String, and runs of stray blank and whitespace-only lines around DIALOG_DATE_ID. These add noise and lint warnings in a file that is otherwise being cleaned up. Behaviour must stay exactly the same.

In SearchActivity, when the product comes from the autocomplete field, the code puts mProductAutoComplete.getText().toString() into the intent under "Product" with an explicit (String) cast. toString() already returns a String, so the cast does nothing. It only draws a redundant-cast warning. I'll drop the cast. The extra's key, its value and the empty-text check before it, which throws CursorIndexOutOfBoundsException, all stay as they are. The else branch that fetches by the selected id isn't touched.

Near the date-set listener and the DIALOG_DATE_ID constant there are several blank lines with trailing spaces and tabs. I'll collapse them to single empty lines. The constant's value and the isOnline method are unchanged. This is part of a broader cleanup of whitespace and magic numbers elsewhere in the project. No logic changes, so there is nothing new to test beyond checking that the build still compiles and that a manual search still passes the typed product through.